The scanning and location code in the main activity is hard to follow. The GPS-resolution request uses a bare number, 3, in both the place that starts the settings dialog and the place that reads its result, so the two can drift apart. The scan listener's single-result callback is named as if it meant "an advertiser was selected," though it fires for every raw scan result. Several local names are misleading or redundant. I want these names to say what they mean, with no change in behaviour, so the scan and GPS flow is easier to maintain.

Right now `displayLocationSettingsRequest` calls `startResolutionForResult(MainActivity.this, 3)`, and `onActivityResult` checks `requestCode == 3` in two branches. The cancelled branch shows the settings request again. The OK branch calls `startScanning` and sets the subtitle to "Scanning...". Nothing ties the literal in one place to the literal in the other. I'll use a named request code from `Constants` in all three places. I still need to confirm that `Constants` defines `REQUEST_ENABLE_GPS` as 3, or at least as a value no other request code in this activity uses. Otherwise the existing branch for the device-address request could collide with it.

The listener method `onScanAdvertiserSelected(int pos, ScanResult result)` is misnamed. `CheckBlueTooth`'s `ScanCallback.onScanResult` just forwards `callbackType` and the result. Nothing is selected and there is no position. Renaming it to `onScanResult(int callbackType, ScanResult result)` matches the framework callback it mirrors. The rename has to happen together in the `ScanLisner` interface, the call in `CheckBlueTooth` plus its doc comment, and the `@Override` in the activity, or the build breaks. I'm keeping the misspelled `ScanLisner` and `onScanFinshed` names, because renaming the type would touch far more code. I'm only fixing `onScanFinshed`'s parameter name.

The smaller cleanups are all equivalent. In the item-click path, `valueForFirstKey` becomes `advertiser`. In `bleDataAvailable`, the `bytes` alias goes away and `valueBytes` is used directly. `statusGPS` returns `isProviderEnabled` directly. In the adapter, `uuidAddress` becomes `deviceAddress`, since it is bound to `R.id.deviceAddress`. Because behaviour must not change, a useful test drives `onActivityResult` with the GPS request code and checks two things. `RESULT_OK` should start scanning and `RESULT_CANCELED` should show the settings request again. The test should also check that a `ScanCallback` result reaches the listener's renamed method with the same arguments.